HuatiActivity builds its topic pages using raw numeric resource IDs for the layout, the image, title and text views, and the placeholder drawable. These hard-coded numbers break silently whenever resources are regenerated. The pages should reference resources symbolically so they stay correct after rebuilds.

Right now the loop over the topic list inflates layout 2130903139 for each topic. It looks up three views by literal integers (2131231138, 2131231139, 2131231140) and passes 2130838143 as the default image to ImageLoaderHelper.displayImage. Those integers only match the current generated R class. Adding or removing any resource can shift them, and then findViewById returns null or the wrong view, or inflation loads an unrelated layout. The compiler won't notice. The fix is to swap each literal for its named constant: R.layout.huati_page, R.id.huati_image, R.id.huati_name, R.id.huati_text and R.drawable.txplay_default_image.

I'm doing the same thing across the other activities, callbacks and dialogs that use literals. I'll confirm this file imports the app's R class and that every name exists in the resources. A check worth doing is inflating a topic page and confirming the title, content and placeholder image all show up.